When the request buffer is built from the parameter list, output-only parameters and input or input/output parameters each grow the buffer in their own way. One checks with a strict greater-than and grows by a single 1024-byte step. The other computes a required size, compares with greater-or-equal, and steps up until it fits. The two rules are easy to let drift apart, and the explanatory comment is split between the branches. I want one consistent sizing rule that covers both kinds of parameter, so the buffer is always large enough for the record about to be appended.

Right now, in the loop over the `RSCParam` elements, the output-only branch grows `ioBuf` when `outlen+3>outsize`, adding 1024 once before calling `appendParam(RSC_FETCH, null, ...)`. The other branch computes `needed = 15+plen+outlen` and, when `needed>=outsize`, loops `outsize += 1024` until it is large enough, then copies the old bytes into a new array. The checks use different comparisons, and the copy-and-replace code is duplicated. Those two copies invite a fix in one place that never reaches the other. The lines that set `flags` and `plen` are also indented inconsistently with the rest of the block.

I'll first classify the parameter as output-only (neither `IN` nor `INOUT`). Then I'll compute one `needed` value: `3+outlen` for output-only, otherwise `15+p.getValue().length+outlen`. A single grow step uses the `>=` comparison and the stepping loop. After that, each branch only picks its flags and calls `appendParam`. Keeping the loop, rather than the single 1024 step, costs nothing for the 3-byte case and keeps one code path. I'll merge the two comment fragments, including the 1000/20/1035/2048 example, so the sizing explanation sits above the shared calculation.

One behavioural nuance is that an output-only parameter now also triggers growth when `outlen+3` exactly equals `outsize`, because the comparison becomes `>=`. That is slightly more eager but harmless. `getValue()` is now called only in the non-output-only branch of the conditional expression, as before, so output-only parameters with no value are still fine. A test should build requests whose parameters push `outlen` right up to and across a 1024 boundary, for both kinds. It should confirm the encoded bytes are intact and no index error occurs, including a single input value longer than 1024 bytes.